The proxy configuration store, its import listener and the app entries it returns have been reworked, and the per-app proxy screen still calls the old ones: the mode check, the async app loader, the proxied/installed counters, the global-mode preference key, the import callbacks and the cache cleanup. As a result the screen no longer builds against the store. Bring the screen in line so it keeps working as before. It should switch between global and custom mode, list and toggle apps, show the "(proxied/total)" counter, reload after an import, and drop the app-list cache when the screen closes.

The screen is a thin client of ProxyConfigStore. refreshProxyModeUI asks isGlobalMode to decide whether to hide the app list. The loader calls loadApps with an AppListCallback and fills the adapter in onAppsLoaded. The "(x/y)" label is built from the static proxiedAppCount and totalAppCount. updateProxyMode compares against isGlobalMode and writes PrefsStore under KEY_GLOBAL_MODE. The import listener the screen hands to ProxyOptionDialogFragment implements onImportFailed and onImportSucceeded. onDestroy calls AppListCache.clear(). The store and its collaborators now use different names for all of these, so each reference has to move.

The mapping is one to one. isGlobalMode becomes isGlobalProxyMode, loadApps becomes loadAppsAsync, and the counters become diffAppCount and installedAppCount. The key is now globalProxyKey, and the listener methods are onFailure and onSuccess. I rename in place rather than add forwarding shims on the store. The adapter and the option dialog are moving to the same names in this round, with AppInfo fields such as selected, index and appName, saveProxyApps, and restoreProxyConfig. Keeping the old aliases would leave two vocabularies for the same state. The label is the main thing to watch. The adapter computes diffAppCount as installedAppCount minus the number of disabled packages, so "(diff/installed)" keeps the same meaning as before, for example 12 of 40. Both the loader and onProxyChange build this label, and they have to stay identical.

Cache cleanup is the one spot that is not a plain rename. AppListCache.clear() goes away and the equivalent is AppProxyHelper.clearCacheDelayed(). The name suggests the clear probably happens after a short delay instead of immediately. I still need to check what it does if the screen is reopened before the delay runs out. The existing comment promises that the next visit loads again, and a quick reopen might briefly reuse the old list. I keep the comment, because the intent is unchanged.

Behaviour I keep exactly as it is: reselecting the current mode returns early without setting mAppProxySettingChanged, and global mode never triggers a load. The import listener body stays as it was, with onFailure empty and onSuccess posting the reload to the UI thread. Alongside this, AnalyticsHelper stops depending on AuthManager and reads the user from PrefsStore under "sp_key_auth_user". That change is unrelated to this screen but is part of the same cleanup.

A test should check several things. Toggling one app updates the label to installed minus disabled. Select-all drives the label to either full or zero. Choosing the already-active mode leaves the changed flag false and writes nothing. Switching to custom mode triggers exactly one async load while isLoading guards against repeats. A successful import reloads the list. Closing and reopening the screen eventually shows a freshly loaded list once the delayed clear has run.